The shorts player's state listener is hard to read. It compares the playback state against the bare number 3, passes raw 8 and 0 to setVisibility, and names its parameters z and i and its views textView, textView2 and textView3. Comments have to explain what the numbers mean. The same kind of magic numbers appear elsewhere in the player and photo code. I want this listener, and the nearby code that uses the same literals, to use the platform's named constants and descriptive names. Behaviour must not change. The goal is that the next person can read the loading-to-ready transition without looking up constant values.

Right now PlayerStateListener.onPlayerStateChanged takes (boolean z, int i) and logs i. It returns early unless i is 3. On state 3 it sets owner.needsRebind to true, then changes visibility on the shortsViewHolder binding. The shimmer (binding.defaults), progress bar (binding.extra) and the textView34 view (binding.tracks) get 8. The title (binding.metadataBuilder), details (binding.requestBuilder) and ripple (binding.sourceId) get 0. Finally it starts the ripple animation. It casts binding.sourceId to RippleBackground a second time as rippleBackground2 for that last call, even though rippleBackground already holds the same reference.

Nothing is functionally wrong. The problem is readability. The literal 3 is Player.STATE_READY, 8 is View.GONE and 0 is View.VISIBLE, and a comment exists only to translate them. So I replace the literals with Player.STATE_READY, View.GONE and View.VISIBLE and drop the translation comment. I rename the parameters to playWhenReady and playbackState to match the Player.Listener signature. I also rename the text views after what they hold: titleView, detailsView and downloadsView. The other comments now say STATE_READY instead of "state 3". I reuse rippleBackground for startRippleAnimation, since the second cast adds nothing. The file needs an import for android.view.View. Player is probably already imported, since the class implements Player.Listener.

I considered a wider cleanup, such as renaming the binding fields (metadataBuilder, requestBuilder, tracks, sourceId, defaults, extra) to match the view names they are checked against. Those field names are unclear and touch every user of MediaRequestBuilder, so I leave them alone here. Local names and constants give most of the gain with no risk to other callers.

The same pattern shows up nearby, so I fix it in the same pass.
- In ShortsPlayerAdapter's reset path, the visibility literals become View constants. The unused uri local and the unused trendingVideos local go away, and the MediaRequestBuilder local is renamed to binding.
- In PlayerClickListener, the playing check compares against Player.STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE instead of 3 and 0. The intent action becomes Intent.ACTION_VIEW and the toast duration becomes Toast.LENGTH_LONG, and the Player constants need a Player import.
- In PhotoAdapter, the selectionMode copy into z is inlined and the visibility literals are named.

Each of these must keep the same values. In particular, LENGTH_LONG must equal the previous literal 1.

Edge cases are mostly about not changing behaviour. needsRebind still has to be set on every STATE_READY callback, not just the first. Non-ready states must still only log. The ripple is still made visible before startRippleAnimation, which does nothing when the ripple is already running. A test should drive the listener with each playback state and assert two things. First, only STATE_READY flips the six views (shimmer, progress and downloads gone; title, details and ripple visible) and sets needsRebind. Second, every other state leaves the views and the flag untouched. Repeated STATE_READY callbacks should keep needsRebind true and stay idempotent on visibility.